If a refresh or load-more result comes back before any initial load has succeeded, the event list in this fragment, and in the sibling event fragments, breaks. Any first successful response should set up the list, whatever loading mode is current. It should also end the pull-to-refresh indicator.

Right now the success callback builds a new ReserveEducationProcessAdapter only when LoadingState is "0". Mode "1" and mode "2" assume teachEventAdapter already exists. Suppose the first "0" request fails and the user then pulls to refresh or scrolls to load more. The "1" or "2" branch calls into a null adapter, and the list never gets one. The "0" branch also never calls refreshComplete. So when a "1" or "2" request is routed into it, the spinner probably keeps spinning.

My fix is to take the create branch whenever the adapter is null, as well as when the mode is "0", and to call refreshComplete there. I prefer this to forcing LoadingState back to "0" before sending a request, because the response can arrive after the state has changed. The sibling fragments have the same pattern, so each gets the same fix. A test should cover this case: the first response is in mode "1" or "2" with no adapter yet. It should check that an adapter gets set and that refreshComplete is called.